In BuyActivity, the size-item loop builds each cell's layout params as a plain ViewGroup.LayoutParams and then casts it back to GridLayout.LayoutParams to set margins. The cast is redundant noise. The code should read cleanly and behave the same: same size, same margins, same grid placement.

Right now the loop over SizeBean creates a GridLayout.LayoutParams from a wid×hei ViewGroup.LayoutParams. It stores it in a variable typed as the base class, so the next line has to cast it back to call setMargins(margin, 0, margin, margin). The object is always a GridLayout.LayoutParams, so the cast can never fail; it only hides the real type. Declaring the variable as GridLayout.LayoutParams removes the cast. setLayoutParams and addView on sizeLayout still accept it unchanged. I'm doing the same tidy-up elsewhere: redundant casts on datas.get(position) in MetaActivity and on getStringExtra in MaskActivity.

There is no behavioural edge case. Width, height, margins, the tag holding sizeid and the click handling stay as they are. A quick check that the size grid still shows items spaced as before is enough; no new test logic is needed.